Several screens in the group-chat and member-selection code, among them GroupChatSelectActivity, AddMemberSelectFragment, AddMemberSelectActivity and ApprovalGroupActivity, still import and call the numbered helpers Logger3 and StringUtil3. One place also uses DialogHelper where its neighbours use DialogUtil. These helpers should be referred to by their plain names, Logger, StringUtil and DialogUtil, throughout. Today a reader has to work out whether "Logger3" differs from "Logger" in any way. The mix also invites new code to copy the numbered forms. Behaviour, log tags and log messages must stay exactly as they are.

GroupChatSelectActivity logs through Logger3.d at several points, including checkFirstWxFriendDialog2, checkUserForConversation and onCreateWXGroupClick. In the callback that fills CreateExternalGroupPreviewActivity_Param, it runs chatName, chatId and chatDesc (taken from openChatId) through StringUtil3.nonNull. The file already imports DialogUtil under its plain name, so only Logger3 and StringUtil3 are out of step here. The need is consistency: the same helpers appear under numbered names in some files and plain names in others. That makes call sites harder to search and review.

I want a rename at the import and call-site level and nothing else. Every Logger3.d becomes Logger.d, every StringUtil3.nonNull becomes StringUtil.nonNull, and the two imports change with them. I considered keeping the numbered classes and adding aliases. That would leave both spellings alive, which is exactly the confusion I'm trying to remove. The tag strings, the message texts, the argument lists and their order all stay untouched, including the literal "checkFirstWxFriendDialog()" message and the false argument passed alongside isSupportWxListForTries. Anyone filtering logs should see no difference.

This only holds if Logger and StringUtil expose the same members the callers use with compatible signatures. Across the files being touched that means d, log and e on Logger, and nonNull and buildDrawableSpan on StringUtil. The varargs form of Logger.d matters most, because the calls pass mixed objects, booleans and ints. I still need to check that no overload resolves differently once the class changes. In AddMemberSelectFragment, the switch from DialogHelper.showDialog to DialogUtil.showDialog needs the same check against the long positional argument list there. The other changed files need the matching import and call-site updates, and I should look for any remaining numbered references, including in files I'm not editing right now, so the build doesn't break on a stale import.

A compile of the whole module is the main guard, since a missed reference fails there. Beyond that, a test would pin down that nonNull still maps null to a non-null value for the preview param fields. It would also check that the log calls in checkUserForConversation still carry the same tag and the hasExternal and newUsers count arguments. No user-visible flow, such as the toast on failure or the pending-conversation handoff before openInvitedConversation, should change.